The theme's font style is always applied, even when the user has chosen not to use the theme font. The typeface setting should be honoured only when applying the theme font is enabled. Otherwise text should stay at the default style, respecting the user's choice.

Right now ThemeConfig.Ass reads text_typeface from the theme package through themeInteger("text_typeface", 0) on every load. So any theme that defines a typeface forces it on the text, no matter what the user chose. The loading code that builds the ThemeConfig already has an applyFont value in scope, but it never passes it to Ass. I'll add a boolean applyFont parameter to the Ass constructor, pass it from the one place that creates the instance, and store 0 for text_typeface when it is false. Zero is already the fallback themeInteger uses when the resource is missing, so a disabled font behaves exactly like a theme that has no typeface.

I'm choosing to filter at construction time instead of checking applyFont wherever text_typeface is used. That way the config holds the effective value and readers need no extra logic. It also means a change to the setting only takes effect once the theme is reloaded. I still need to check that whatever toggles applyFont drops the cached instance afterwards. icon_style keeps reading from the theme regardless of the font setting.

A test should cover two cases. With applyFont false and a theme that defines a non-zero text_typeface, the value comes out as 0. With applyFont true, the theme's value is returned.